The language and floating-window-opacity helpers live in a class named a_2, placed in the android.support.v4.media.session package, with single-letter methods. Readers cannot tell what IntroActivity and the other callers do when they call them. These helpers should sit in the app's own package with names that say what they do, and behaviour should stay the same.

Right now IntroActivity wraps its base context with a_2.e(base) in attachBaseContext and calls a_2.w(this) in onCreate. BaseActivity does exactly the same. a_2 also holds H for the float-window alpha, the g/h fields used by the language dialog listeners, and leftover wrappers for toasts, the click guard and a header icon. It sits in a support-library package it has nothing to do with. I'm moving it to luo.app as AppPrefs and giving everything descriptive names: wrapWithLanguage, applyLanguage, getFloatAlpha, languagePrefs and pickedLanguage. A shim that forwards from the old name would only keep the confusing name alive. The bodies stay the same. Writing the 0 passed to getSharedPreferences as Context.MODE_PRIVATE only names that value.

I'm also dropping c0, N and n. Before that, I need to confirm nothing else still calls them; otherwise those callers have to use ToastUtil, ClickUtils or setImageResource directly. Every importer of a_2 changes, including the fully qualified call in FloatWindowService. Tests should check two things. First, that language index 0 leaves the context untouched. Second, that a saved id applies the matching locale from language_codes and alpha still defaults to 100.